The horn comments in the aurochs and musk ox mesh definitions are misleading. Each sits between the left and right horn parts as if it described only the right one. The aurochs comment also makes a claim about what AurochsModel does for cows. The mesh files should carry no such misleading notes.

In AurochsMesh the head gets a left_horn and a right_horn. Each is a 6×2×2 box, offset to ±3 on X and rotated ±0.35 about Y and Z. The comment about horns sweeping out and forward sits between the two parts, so it reads as if it applied only to right_horn. It also says AurochsModel shrinks the horns for cows. That is a claim about another class, which the mesh cannot keep true, and I still need to check it there. MuskOxMesh has the same problem: its horn-shape comment sits after the left horn tip and before right_horn.

I am deleting these comments rather than moving or rewording them. The geometry already says what the horns do. The note about cow scaling belongs in the model code if it holds at all. Nothing in the layer definitions changes: texture offsets, boxes, poses and part names all stay the same. There is no behaviour to test beyond confirming that the baked layer geometry is identical.